LocationClientOption takes its network scan interval default and floor, and its default result type, from a class called c with fields a_3 and b_3. Those names say nothing about what the values mean. The wanted outcome is that these defaults read clearly, with behaviour unchanged.

The option class sets scanSpanNetWork from c.a_3, which is 2000 ms. It sets resultType from c.b_3, which is 0, meaning coordinates only with no address lookup. setScanSpanNetWork also clamps its argument with Math.max against c.a_3. The values are fine. The trouble is the names: a reader has to open c and read its comments to learn that a_3 is the minimum network scan interval. I am renaming the holder to LocationDefaults and its fields to MIN_SCAN_SPAN_NETWORK and DEFAULT_RESULT_TYPE. I am not inlining literals into LocationClientOption, because the field default and the setter clamp share one value and should keep a single source.

The values stay 2000L and 0, and the holder stays package-private, so behaviour does not change. Any other code in the package that still refers to c probably needs updating and should be checked. A test should pin down three things. Setting 500 yields 2000. Setting 5000 keeps 5000. A fresh option has resultType 0.